The registration screen misbehaves in three ways. After the user grants camera permission, a second QR scanner dialog opens on top of the old one. Registration requests with non-ASCII characters, such as accented names, reach the server garbled. When the server's reply cannot be parsed, the failure is only logged and the user sees nothing. The goal is one scanner dialog, request bodies sent intact, and a visible error for unreadable replies.

In the permission callback, a granted result calls showQrScanner() again to rebuild the scanner, because the reader listener is only attached after the camera check passes. Nothing closes the scanDialog that was already open, so the user ends up with two stacked dialogs. I'll dismiss scanDialog first, with a null check, since the dialog may never have been created, and then rebuild. I'm choosing this over reusing the old dialog because the listener still has to be attached on the fresh build. In both POST tasks the body is written with DataOutputStream.writeBytes(parameters). That call keeps only the low byte of each char, which breaks anything outside ASCII. Those requests probably already build a postData byte array, likely for the Content-Length header, so writing those exact bytes keeps the body consistent with the declared length. I still need to confirm that postData is built from parameters with the intended charset in both places.

In the second task, a JSONException is only logged. An OK status missing "result" or "agent" therefore fails silently. I'll set hasError and put the exception message plus the raw response into errorMessage. That way the existing error path, which probably runs in onPostExecute, shows the dialog. I'll also update the comment to match. Tests should cover that a non-ASCII field arrives intact, that a malformed OK reply shows the error dialog, and that granting permission leaves exactly one scanner dialog.